The notification service and the install receiver look up preferences with hard-coded key strings such as "pref_notification", "pref_notificationInterval" and "pref_installCheck". These have to match the keys the settings screen writes. If one copy drifts, the setting silently stops working. The keys should have one shared source of truth. Some local names are also misleading and should say what they hold, for example the notification interval and the package URI.

Right now UpdateNotificationService reads the "pref_notification" boolean, defaulting to true, and the "pref_notificationInterval" string as literals. It finds that string's position in the pref_notif_time_interval_values-related arrays. If it isn't found (index -1) it falls back to 3 days. Otherwise it multiplies the matching int value by 24*60*60. The resulting number is then passed to AppPrefs.isTimeToShowNotification. It is the length of an interval, not an absolute next time, so I'm renaming nextTimeToShowInSeconds to intervalInSeconds. The literal keys are duplicated across classes, and a typo would make the default win with no error. I'll reference public constants on SettingsActivity instead: KEY_PREF_NOTIFS and KEY_PREF_NOTIFS_INTERVAL here, and KEY_PREF_INSTALL_CHECK in InstallServiceReceiver. Putting them on the activity that owns the preference screen keeps them next to where the keys are defined.

The constants must keep exactly the current string values, or existing users' stored settings are orphaned. The preference XML must also use the same strings, which I still need to check. Defaults stay the same: true for both booleans and an empty string for the interval. In InstallServiceReceiver, appName really holds the full package URI, since the package name is taken after the last colon, so I'm renaming it packageUri. I'm also inlining the single-use ns variable. A test should confirm that the constants equal the old key strings and that a missing interval still gives 3 days.